The class that describes an activity type's settings and wording is named ActivityType3. The name says nothing about what the class is for and reads like a leftover version number. Callers across the app, including the default-stats builders in FriendsStore, should refer to it by a name that describes its purpose. Behaviour must not change.

In FriendsStore, defaultSummaryStats, defaultWorkoutStats and defaultDetailStats each ask ActivityType3.getDefaultType() whether the default is ActivityKind.Cycle, and each then fills a different MetricField list. The class is a per-type descriptor: callers use forType, localize, and the thresholds returned by getActivityTypeInfo. The numeric suffix hides that role. I am going with ActivityTypeInfo because Activity2 already exposes getActivityTypeInfo(), so the new name matches a term the code already uses.

This is a pure rename. In this file I only swap the class name in those three static calls. The Cycle comparison and the list contents stay exactly as they are. Every other reference has to move at the same time or the build breaks. That covers ActivityMapper's fallback and its comment, RunModel, RouteStore, ActivityStore's return types, StatsRefresher, the CSV export fragments and the settings screens, and probably more places I still need to grep for. No new test logic is needed. A check that the default-stats lists are the same for a Cycle default and for a non-Cycle default, before and after the rename, would pin this down.